The pay-type selection dialog still reads the old init-result model and the old router fields. Since init results moved to the shared common model and the router's channel and Google entries were renamed, the dialog's flags and calls no longer line up with what `configPayTypes` sets. This shows up most clearly for the UnionPay QR and mis options, whose names already differed. The dialog should show exactly the methods that the server's pay types enable. MyCard and RuStore orders should go through the channel platform, Google orders through the Google SDK, and the test flag sent to MyCard should be the SDK's sandbox setting.

Today the dialog hides each payment row by reading a boolean on `ApiSpace.getInstance().initResultInfo`. It uses names such as `myCardEnabled`, `unionPayQrCodeEnabled`, `misPayEnabled` and `paypalEnabled`. Orders are routed through `sdkRouter.channelPlatform` and `sdkRouter.googlePlatform`. The MyCard payload takes its "isTest" value from `testMode`.

The code that fills these flags is `configPayTypes`, and it now uses the common-model `InitResultInfo`. It reads from `payTypes` and sets `myCardPay`, `unionPayOnline`, `raZer`, `unionPayQrcode`, `payerMax`, `misPay`, `rustorePay` and `paypal`. The dialog's names never fully matched even before this move. `configPayTypes` wrote `unionQrcodeEnabled` and `misEnabled`, while the dialog read `unionPayQrCodeEnabled` and `misPayEnabled`. So those two rows were either a build problem or a check against a flag nothing set true. Against the new model, none of the old names are right.

The fix is to have the dialog read the exact fields `configPayTypes` writes, not to add aliases or getters on the model. `UserSdk` already reads this model's fields directly, for example `cutPay`, `showFloatView` and `show_appraise`. Keeping one set of names is what stops the QR and mis drift from happening again. The behaviour stays the same. A false flag sets the row to GONE, which leaves no gap, and the single `misPay` flag still hides both the type 4 and the type 11 mis rows. I switch the test flag to `sandBoxMode`, but the payload keys stay "isTest" and "orderId", because the channel platform expects those.

For routing, the MyCard and RuStore paths move from `channelPlatform` to the router's `sdk331` field. Its name is unclear, but it is the router's channel entry. The Google path uses `googleSdk` for both the pay call and `payHandler`, so later results still reach the same object that started the purchase.

`UserSdk` now calls `googleSdk.pay(activity, channel, orderInfo, callback)`, but the dialog still passes a JSON string as the third argument. I need to check whether `googleSdk` has an overload that takes a string, or whether the dialog must pass the `OrderInfo` too. Other users of `channelPlatform`, `googlePlatform` and the old flag names across the project also still need a look. The `goGame` and `google` flags are set but have no row check in this dialog, so those options stay as they are.

There is an edge case in `configPayTypes`: it only ever sets flags to true. If init runs twice with fewer pay types, rows stay visible. The dialog also assumes init has finished before it is shown.

A test should feed a `payTypes` object containing only some keys, for example "my_card" and "chinag_ewm". It should check that exactly the MyCard and QR rows stay visible and every other row is GONE. It should also check that a missing mis key hides both mis rows together. For the MyCard flow, it should assert that the payload's "isTest" equals `sandBoxMode` and that "orderId" is the server order id. It should confirm that RuStore goes through the router's channel entry and that Google sets `payHandler` to `googleSdk`.